The sidebar text-item API is confusing. TextItemBuilder exposes the same thing under two names: `accessory`/`clickListener` for clicks and `action`/`focusListener` for focus. On top of that it has duplicate title and icon helpers. Callers mix the names, and "accessory" and "action" say nothing about what they hold. I want one clear name per concept across the builder, the item and every caller, so the sidebar code reads consistently.

At the moment TextItem stores its click and focus handlers in fields called `accessory` and `action`. TextItemBuilder mirrors those two fields and then adds alias properties on top: `clickListener`, `focusListener`, `titleText` and `descriptionText`. It also has a `setAccessory` setter and the shorthands `title`, `titleRes`, `iconRes` and `iconUri`. This file sets `accessory` on the manage entry and on each widget and application section entry, while other screens use `clickListener` and `.title(...)`. The aliases are the reason for the mixed usage. The cleanest fix is to rename the real fields to `clickListener` and `focusListener` on both the builder and TextItem, drop every alias, and rename `setAccessory` to `setClickListener`. The other option, keeping `accessory` and only deleting the aliases, would leave the unclear names in place.

Because the aliases go away, every caller has to move to the new names. That covers this file's three builders, the section picker, the dialogs and the configure screens. SidebarTextAdapter reads the fields directly from Java through @JvmField, so it needs the rename too. Any `.title(...)` calls switch to `setTitleRes`. A stale `OnTextItemClickListener` import in ShortcutMenuFragment becomes `ClickListener`. Other callers of the removed names probably still need a look. Behaviour should not change. A test should confirm that `build()` passes the click and focus listeners through to TextItem, and that the adapter attaches them only when the item is not disabled.